The test for leaving demo mode does not exercise the real user path. It copies the steps Settings' "exit demo" is believed to run (stop the connection manager, exit the demo, clear the session, restart, reinitialize) and calls them directly. If Settings changes, the test still passes. It should drive the actual Settings screen, check that the user lands on the first-use flow, and confirm the demo house is no longer selected.

Right now theDemoIsLeftForTheRealHouses activates the demo and selects house -1, then checks that the selected house is named "Demo". After that it calls ConnectManager.stop, MdgProxy.exitDemo, clearSession, ConnectManager.start and MdgProxy.initialize itself, under a comment saying this is what Settings' "exit demo" does. That only tests a copy of the sequence. The row in SettingsActivity could stop calling any of these, or open the wrong screen afterward, and the test would still pass. I want the test to go through SettingsActivity itself. I'll build it with Robolectric, get the ListView R.id.list, and click the last row with performItemClick at position getCount() - 1. I'm assuming exit demo is the last entry in that list, which I still need to check in the settings adapter. I'll rename the test to say what it now covers: leaving the demo from Settings to reach first use.

The test should check three things. The next started activity's component class name equals FirstUseActivity. MdgProxy.isDemoActive() is false. The selected house is either null or not named "Demo". The null case matters because once the session is cleared there may be no real house to select. I need imports for SettingsActivity and FirstUseActivity. Using the last-row position is fragile: if a row is ever added after exit demo, the test clicks the wrong item. It's acceptable for now, but it needs a look whenever the settings list changes.